Two taps in SwitchClickListener fail. Tapping an item in a binder-based list crashes with a NullPointerException, because its binder never gets the click. In the loan calculator, a loan amount that is not a whole number in Int range, such as "1.5" or "3000000000", crashes the app. Binder items should respond to taps normally. A bad amount should show a toast asking for a correct amount and open nothing.

In the binder-list branch, the click handler checks that bindingAdapterPosition is not -1 (RecyclerView.NO_POSITION). It then looks up the item binder for the view type, discards the result and throws NullPointerException, so no valid tap ever reaches the binder. The fix is to call onClick on the looked-up binder. It gets the view holder, the tapped view and the data item at bindingAdapterPosition from the adapter's data, plus that position. The -1 guard stays, so clicks on removed or not-yet-laid-out items are still ignored. The view is nullable at this point, and I assert it with !! because a click always carries its view.

In the loan branch, only emptiness is checked before Integer.parseInt, so text like "1.5" or "3000000000" throws NumberFormatException. I considered wrapping the call in a try/catch. Using toIntOrNull with an early return of ToastHelper.show("请填写正确的贷款金额") is simpler, because it sits inline in the startActivity argument list. Empty text still skips the launch as before.

Tests should check that a binder tap reaches onClick with the right item and position. They should also check that "1.5" produces the toast, starts no LoanResultLibActivity and does not crash, and that a valid integer still starts that activity.